Asana is still built on the older destination base class, so its upload steps go by different names from the other destinations: configure, reset, sendFile, sendText and validate. The caller therefore cannot drive every destination through one shared sequence of setup, reset, per-page upload, finish and suitability check. Asana should follow the same contract as the other destinations, with its behaviour unchanged. That covers pending files, bundle mode and rejecting an empty folder id. Its "upload sent with tags" event should go through the same analytics reporter and event as the others, so the numbers can be compared across destinations.

`AsanaDestination` extends `BaseDestination` and overrides a lifecycle of its own. `configure` reads the token and details. `reset` clears `pending`. `sendFile` queues a `FileEntry`. `sendText` returns true when bundling is off, and otherwise submits one task that holds all pending files. `validate` rejects a null or empty folder id before it defers to the base check. Analytics go through an `Analytics` instance as `logTaggedUpload(this.displayName)`. The other destinations use `BaseDestinationHandler` with `open`, `connect`, `uploadPage`, `finish` and `canHandle`. Todoist and Trello extend that base, and Slack uses the same `uploadPage`/`canHandle` names on its own base. They report through `AnalyticsReporter.trackTagSent(this.name)`, so Asana is the one that doesn't fit.

I could wrap Asana in an adapter that maps the old names onto the new ones. That would keep two vocabularies alive, and the point is to have one. So I'll move the class onto `BaseDestinationHandler` and rename the overrides one-to-one: configure becomes open, reset becomes connect, sendText becomes finish, sendFile becomes uploadPage, and validate becomes canHandle. The `super` calls inside `open` and `canHandle` must follow the rename too. The method bodies stay the same. `connect` still clears `pending` and returns true. `finish` keeps `!this.bundle || submitTask(...)`. `canHandle` still returns false on an empty folder id without running the base check. The `uploader` field and the constructor parameter change to `AnalyticsReporter`. Callers that build `AsanaDestination` probably need to pass that type now, and I still need to check them.

The analytics condition doesn't change: the result is not a `Failure`, it is true, and `tags2` is non-null and non-empty. Only the call changes, to `trackTagSent(this.name)`. I need to confirm that `name` on the new base holds the "Asana" passed to `super`, so the event label stays the same. Tests should cover three things. First, bundle off: `finish` succeeds without sending anything. Second, bundle on: one task carries all files queued since `connect`. Third, `canHandle` rejects an empty folder id, and `trackTagSent` fires once with the destination name only on full success with tags.